The filter popups build their choice lists by putting a "全部" entry first, and each popup does this through a throwaway local variable. The variable adds noise and nothing else. The popups should insert the "全部" entry directly into the list, so the list-building reads more cleanly. What the chooser shows must not change.

In PopupClassFilter, both response handlers clear their list and then put the "全部" entry first. They create a local ChooseInfo("", "全部"), named `other` in both handlers, and add it to chooseCoachList or chooseCourseList. After that they add one ChooseInfo per CoachListInfo or CourseSubjectListInfo. PopupStudentFilter does the same for chooseClassList with a local named `info`. These locals are used exactly once, so I'll construct the ChooseInfo inline inside the add call. That is the most direct form, and I'm matching the style of the loop bodies only loosely. I'm not pulling this into a shared helper, because the pattern is a single line and the lists are separate fields.

Behaviour has to stay identical. The cleared list still gets the empty-id "全部" entry at position 0, so position 0 still means "no filter" and the server items start at index 1. The comments that rely on that layout stay accurate. A test should confirm that after a response the list size is the server item count plus one, and that index 0 has an empty id and the label "全部".